The Robolectric tests that drive the app against the local test server are flaky. In CustomWebActivityTest and similar tests, the assertion can run before the asynchronous work it checks has finished: a page load, a token request, a server-side state change. The checks should wait until the expected state actually appears, up to a sensible limit, so the suite passes reliably instead of sometimes failing.

Right now each test does its action, calls settle with a fixed count (settle(5) before checking the offers page's lastLoadedUrl, settle(10) after calling getAccessToken on the JsBridge), and then asserts straight away. A fixed number of settle rounds only works if the network round trip to the server and the main-looper callbacks all fit inside that budget. When they take longer, the assertion sees stale state. Raising the counts everywhere would make every run slower and would still be a guess. A helper in the group test package already appears to exist for this, settleUntil(limit) { condition }, which keeps settling until the predicate holds or the limit runs out. I'll call it just before each flaky assertion with the same expression the assertion checks, and keep the original settle and assertEquals so a failure still gives a clear message.

There are a few edge cases. Reading the webView from webPage(offers).binding can throw before the fragment is attached, so I wrap that read in runCatching and treat an exception as "not yet." The token check compares webTokens.values as a list against 1 to "localhost". The same pattern applies to the other server-backed tests: NewsTab, group members, PIN, comments, posts and chat-list muting.